UploadUtil still logs through the short Logger calls, Logger.d and Logger.e. The rest of the project is moving to Logger's descriptive method names, so these calls no longer match and probably won't compile. The upload success and failure logging should keep working with the current logging API.

UploadUtil has two log points inside the upload-to-OBS flow. After a successful upload it writes a debug message carrying the filename and then calls the callback. When putObject throws, it calls callback(null) and writes an error log that includes the Throwable, and only after that inspects it as an ObsException. Other call sites have already moved to Logger.debug, for example in HttpNetworkManager. So I'll map d to debug and e, the form that takes a throwable, to errorWithThrowable. That keeps the exception attached to the error log and not reduced to a bare message.

I'm not changing the message arguments or the order of the callback and log calls. This is only a rename. I still need to check the Logger signatures, and any remaining d or e callers elsewhere, to confirm that the throwable variant takes (tag, message, throwable) in that order. A compile is the real check. A test could also confirm that the error path still invokes callback(null) and still logs the exception.